The alerts detail panel has several small faults that show up as crashes or wrong displays. An alert whose version isn't 0 and which has a creation date but no sent date throws when its sent date is shown. The received date mixes a 24-hour hour with an AM/PM marker, so it reads like "14:05 PM". When no row is selected in the additional-info table, edits from the dialog are lost unless the table has exactly one row. Building the panel without the desktop frame set crashes. These should all behave sensibly.

When the sent date field is filled in, the guard accepts an alert if either getSentDate or getCreationDate is non-null. The inner branch shows the creation date only for version 0 alerts that have one. Every other case formats getSentDate. So a version 1 or later alert with a creation date and a null sent date gets past the guard and then hands null to dateFormat.format, which throws. The comment says "any other version shows the sent date". I want it to fall back to the creation date when there is no sent date. The outer guard already ensures at least one of the two is non-null, so a ternary inside the else branch is enough. I'm leaving the version 0 rule as it is and updating the comment to match.

The received date uses the pattern "MM/dd/yyyy HH:mm a". HH is the 0–23 hour, so adding the AM/PM marker produces output like "14:05 PM". The fix is hh, the 1–12 hour, which is what the "a" suffix expects. I'm keeping AM/PM, since dropping it would change the look for users who already see it.

After the additional-info dialog closes, the code writes the result to row 0 only when there is no selection and getRowCount() is exactly 1. The comment says this mirrors getSelectedAlertInfo falling back to row 0. If that method falls back whenever rows exist, as the comment suggests, then a table with several rows and no selection opens the dialog on row 0's data, and the edits are then discarded. Changing the condition to getRowCount() >= 1 makes the write-back match the read. The zero-row case still skips the write, which is right because there is no row to update. I should confirm in getSelectedAlertInfo that its fallback really doesn't depend on the row count.

ValueActionListener and ValueKeyListener both set a fileDesktopMenu field from cmisDesktopJFrame.getFileDesktopMenu() when they are constructed in jbInit. If the panel is built before cmisDesktopJFrame is assigned, construction throws a NullPointerException and the panel never builds. I'll make each field null when the frame is missing. Each handler will return early on a null menu, because toggling "Save Copy..." has no meaning without a frame. An alternative is to look the menu up lazily on every event. That would pick up a frame assigned later, but it changes when the lookup happens. I'll keep the construction-time read and document that the field stays null in this case. Whether a frame can be attached after jbInit probably deserves a look later.

Nothing outside this file should need to change. The fixes are local, and no signatures move.

Tests should cover several cases:
- A non-zero version alert with a creation date but no sent date shows the creation date and does not throw.
- A version 0 alert still shows its creation date.
- A non-zero version alert with both dates shows the sent date.
- A received time of 14:05 displays as "02:05 PM".
- With several rows and no selection, the dialog result updates row 0. With zero rows, nothing is updated.
- Constructing the panel with a null frame succeeds, and firing an action or key event on the watched fields does nothing and does not throw.